The track info dialog shows the audio item's raw path where it should show the item's human-readable description. The callback that fills the dialog should also match the renamed track-info callback interface, so that it keeps compiling and behaves the same as the other track-info fillers.

Right now AudioInfoCallback's onTrackInfoLoaded removes dialog 3 and clears the track info task. It then copies the title and the other metadata fields from the item and sets trackInfoShoutcast to empty. It also sets activity.trackInfoPath from item.getPath() before calling populateTrackInfoFields and showing dialog 2. The interface method it implements is being renamed to onTrackInfo, so this override has to follow, or it would stop implementing TrackInfoCallback5. I'm aligning it with AudioInfoUpdateRunnable and SecondaryMetadataCallback2, which are moving to trackInfoDescription taken from item.getDescription().

The activity field changes too, so any remaining reads of trackInfoPath probably need a look: populateTrackInfoFields, the saved-instance-state handling, and the dialog layout. I'm leaving the order untouched. The fields are filled first, then showingTrackInfo is set, and only then is showDialog(2) called. A test should confirm that the description shown in dialog 2 equals item.getDescription() and that dialog 3 is gone before dialog 2 appears.